In the video share content builder, the field that holds the video link is named photoUri, even though it holds a video URI. Readers have to depend on a comment to see that it ends up as videoUri, so the code is easy to misread. The field and setter parameter should be named for what they hold. The public setPhotoUri setter must stay as it is, so callers are unaffected.

Right now RSShareVideoContent.Builder stores the video link in a private field called photoUri. setPhotoUri(Uri photoUri) assigns it, and the content constructor copies builder.photoUri into videoUri. The behaviour is correct. The naming is the trouble: a comment on the field says it "holds the video link, not a photo", and the constructor needs another comment to explain the mapping. I want the private field and the setter's parameter to be called videoUri, so the constructor simply reads builder.videoUri. I'll trim the constructor comment to say only that this is the value set through setPhotoUri.

I'm deliberately not renaming setPhotoUri itself. It is public, so renaming it would break callers. Since the field is private, renaming it only touches this file: the field, the setter body, the constructor read, and the @param javadoc. Nothing else in the behaviour changes, and a null Uri still passes straight through. A test should check that a Uri given to setPhotoUri comes back unchanged from getVideoUri on the built content, and that passing null gives null.